ChangePasswordActivity launches SetNewPasswordActivity with a bare literal 258 as both the "type" extra and the request code. That number says nothing about its meaning and can silently drift from the value SetNewPasswordActivity expects. The mode should be expressed by a shared, named value that both activities agree on.

Once the account is verified, the callback shows a toast and builds an Intent to SetNewPasswordActivity. It puts 258 into the "type" extra and also passes 258 to startActivityForResult. The existing comment says onActivityResult checks only RESULT_OK and ignores the request code. The trouble is the magic number. SetNewPasswordActivity probably branches on "type", so the two files each have to know by chance that 258 means "change password". I'll give that value a name on SetNewPasswordActivity itself, as TYPE_CHANGE_PASSWORD, because the receiver owns the meaning of its type modes. Keeping it private to this caller would not stop the two sides drifting apart.

The callers and SetNewPasswordActivity's own checks for 258 (and any sibling type values) need updating too. Whatever reads "type" there should compare against the constant and not the literal. The value itself stays 258, so behaviour does not change. I'll keep reusing it as the request code, since onActivityResult doesn't look at it, and update the comment to match. A test should check that the launched Intent carries "type" equal to TYPE_CHANGE_PASSWORD and that SetNewPasswordActivity enters change-password mode when it gets that value.